The JCE struct decoders pad the lazy setup of their default templates with one-off temporary variables, such as var_iValues and var_sValues, that are used once and then dropped. Drop that clutter so the decode paths are shorter and easier to read, with no change in behavior.

In GetMsgSc's readFrom path, the first decode builds defaultIValues and defaultSValues. Each gets a single placeholder entry so that _is.read knows the key and value types for the maps at tags 0 and 1. Right now each placeholder value goes into a throwaway local before it is put into the map. Those locals add nothing. An empty-string key with an Integer 0 or an empty String value can be passed inline, and autoboxing makes the Integer the same. The null checks stay as they are, so the templates are still built only once, and the read calls and the required flags are left alone.

GetSmsDataSc has the same pattern with its list defaults. There the inline form is simply new MobileSmInfo() and new UnicomSmInfo(), and I'm also fixing the misspelled leve2ChannelId parameter in setLevel2ChannelId. Other JCE structs probably have the same idiom and still need a look. This is a pure refactor, so the existing round-trip encode/decode tests should pass unchanged. One worth keeping checks that both maps come back with their entries intact.